The publish screen's link popup code no longer builds against the current toolchain: `findViewById` results are now typed as possibly null, so reading the link icon's size fails to compile. It should build again, with the popup still centred above the link icon as before.

In `onLayoutChange` I look up `iv_link` on the activity and use `iv.measuredWidth`, together with the popup's width, to compute the horizontal offset. With the nullable `findViewById` type, that member access is rejected. I could use a safe call with an early return. But this listener keeps the popup positioned relative to the link icon, and the sibling dismiss listener takes it off that same icon, so the view should exist whenever this runs. Silently skipping the reposition would only hide a broken layout. A non-null assertion keeps the runtime behaviour as it was: a missing view would have failed at the `measuredWidth` access anyway.

The same fix is needed in `LinkPopupDismissListener`, in `AddLinkDialog`'s `window` and view lookups, and at the other nullability and renamed-member call sites around `PublishActivity`. A test should pin down the offset math, as in the existing comment: a 300px anchor and a 60px icon give an offsetX of -120. It should also check that dismissing still detaches the listener.